The account screens set up their Compose UI in inconsistent ways, and the verification screen still uses its own inline block. It should use the same shared content setup as the other account screens, keeping the same account, field name, resend flag and back behaviour.

In onCreate, VerificationActivity reads the account and isRegister from AuthFormState, along with the scene. It then passes them into VerificationScreen through an inline setContent block, where back calls finish(). Login and delete-account are also moving to named content classes that hold the activity. Register, reset-password and user-info are moving to the same form, so verification is the odd one out. I'll make setContent invoke VerificationContentLambda with the activity, account, scene, isRegistered and a mode of 0, using currentComposer. That needs the runtime import.

The values are still captured once in onCreate, so behaviour after recreation probably doesn't change. I still need to check that the content class can reach the activity's viewModel. The other activities expose theirs as a @JvmField lazy; here the field may need the same treatment. A test should check that the screen shows the passed account and field name, that resend follows isRegister, and that back closes the activity.